Application startup calls an opaque helper, i.d.c.g_2.e, with the application context, and it is unclear what that call does. Firebase should be initialized at app creation through its public API, so the startup sequence is readable and maintainable.

In SelmerelApplication.onCreate, right after super.onCreate(), the code passes applicationContext to i.d.c.g_2.e. Nothing in the name says what it does. Its position before the AppMetrica setup and its context argument suggest it is the Firebase initialization step. I will replace it with FirebaseApp.initializeApp(applicationContext) and add the com.google.firebase.FirebaseApp import. That makes the intent explicit and ties startup to a documented entry point rather than an unclear class. The call stays in the same place, so it still runs before AppMetrica and before anything else in onCreate that may touch Firebase.

I still need to check that the Firebase dependency and its configuration exist in the build. I also need to check whether anything else references the old helper. If nothing does, it can probably go.

A test should confirm that after Application.onCreate, FirebaseApp.getInstance() returns a default app without throwing.